The formatter helpers no longer match the resource cache, menu list and short-string APIs they rely on, so they fail to build. Looking up table text, finding a menu row by id, and removing a menu row all need to work against the current APIs with no change in behaviour. Other formatting code calls `Formatter.textFromTable(id, index)` directly, so that entry point must keep its signature and return the same text.

`textFromTable` acquires a cache entry, reads the string through `entry.reader.readString`, wraps it with `ShortString.from`, and hands the entry back with `ResourceCache.release`. The menu helpers use `itemCount`, `getItemAt`, `getSprite`, `size`, `setPosition` and `relayout` on `MenuList`. Those names probably no longer exist on the current types. The fix is a straight port. The cache hands out a `ResourceEntry` whose `data` node gives the string through `getChild(resourceId)` and `ShortString.cast`; I wrap that in a new `ShortString` and return the entry through the cache's entry-specific release call. In the list, entries (id, visibility) come from `getEntry`, the per-row item from `getItem`, its height from `height`, placement from `moveTo`, and the refresh from `updateButtons`. I'm keeping the method names and signatures, because another formatting routine calls `Formatter.textFromTable` with fixed table ids.

Order matters in `removeAt` and has to stay the same. The row is hidden and disabled first. The removed row's height is read before anything shifts. Then each later item moves up one slot and is placed at `idx * rowH`, and `count` drops by one before the refresh. For tests, I want `indexOfId` to return the right index, and -1 when nothing matches. Removing a middle row should leave the later rows one slot higher at the expected offsets with the count reduced. Removing the last row should shift nothing. `textFromTable` should return the table text and release the entry it acquired.